In the viewed-me list adapter, the click handler that opens a viewer's profile stores the row's helper in a variable called `favoriteHelper`. That name looks carried over from the favorites list and misleads anyone reading the code. The variable should be named after what it holds. Behaviour must not change.

When a row in ViewedMeAdapter is tapped, the handler takes the tagged ViewedMeHelper from the view and puts its `viewid` into a bundle under "user_id". It then shows Fragment_Profile. The local is called `favoriteHelper`, so it reads as though it holds a favorites item, not a ViewedMeHelper. Nothing is broken. The name is just misleading, and the same pattern turns up in other adapters such as MylocalsAdapter and MyMatchesAdapter, where I am renaming the equivalents in the same pass.

I'll rename it to `viewedMeHelper`, which matches its type. That is the convention I'm using for the other click handlers, for example `myLocalsHelper` and `myMatchesHelper`. The variable is local to onClick, so only its declaration and its single use in putString change. The cast, the bundle key and the fragment call stay as they are. No test needs to change, but a quick check that tapping a row still opens that viewer's profile confirms nothing moved.